The home test helper hand-registers the login module's common service and its login activity route, because login's route table used to sit in pending/ alongside the splash. That workaround should go: tests should get the login service and login page from ARouter's normal route loading, not from entries copied by hand that can drift or hide a real registration problem.

Right now `HomeTestSupport.app()` calls `ARouter.init`, points `LoginTestWarehouse` at the application, and then adds two things itself. It provides a `LoginServiceHelperImpl` as `ICommonService` under "/login/service". It also adds a route group that maps "/login/act/ActLoginV2" to `ActLoginV2`, with group "login" and a lowercased path. The comment says this exists only because login's route table was parked in pending/. My working assumption is that the table is now loaded the normal way. If so, these entries duplicate it, and any change to the real path, group or extras would be hidden by the copy. The honest fix is to delete the registrations, their comment, and the imports only they use (`RouteType`, `RouteMeta`, `ICommonService`, `LoginServiceHelperImpl`, `ActLoginV2`). I'm not adding a guard such as "register if missing", because that would still cover up a route that fails to load.

I still need to check that login's generated route group and provider really are active for the test build. If they aren't, every home test that opens the login page or looks up "/login/service" will break. A test should pin down that, after `app()`, ARouter resolves both the service and the login activity by path with no manual help. Another test, `ActMoreSettingTest`, now builds `LoginServiceHelperImpl` directly, so that class must still be reachable from test code.